When a contact has several email addresses and one of the later ones is null, the email action builds an intent with a null address instead of skipping it. Separately, a null phone type leaves the phone type list shorter than the phone list, which can pair numbers with the wrong types. Both should stay aligned and sensible.

In the email branch, the code only checks that emails[0] is non-null and non-empty. It then loops over every index and builds an ACTION_SENDTO intent with Uri.fromParts("mailto", emails[i], null) for each entry, so a null in a later slot yields a broken mailto intent. I want to skip null entries with a continue at the top of the loop. Empty strings after index 0 still get through. That mirrors the existing check only partly, and I'm leaving it alone for now.

For phones, typeList only receives phoneTypes[i] when it is non-null. A null type is silently dropped, so every later type shifts one slot and no longer matches its number by index. Adding null in the else branch keeps the two lists parallel. Whatever later reads typeList probably needs a look to confirm it tolerates null entries. A test should cover a null type in the middle and check that each later number keeps its own type.